The category cache adapter misreports and misbehaves. Its insert count comes out far larger than the number of rows actually stored, and deleting a category item never removes its cache row. Callers need an accurate insert count and deletes that actually remove the category's entry.

Right now the insert loop adds the return value of `mDb.insertOrThrow` to `itemsInserted`. That value is the new row's id, not 1, so the total grows by row ids and bears no relation to how many rows went in. I'll call the insert and then increment `itemsInserted` by one. Rows rejected with `SQLiteConstraintException` are still skipped silently, and since the increment sits after the call inside the try, they won't be counted.

`delete(StoreItem)` filters on `product_id`, which looks wrong for a category cache. The load path works on categories, so the row is probably keyed by `category_id`, and the current clause probably matches nothing. I'll filter on `category_id` and pass `item.getItemId()` as a bound argument rather than concatenating it into the SQL string. I should check the table's create statement to confirm the column name.

A test should insert N distinct items and expect N back, and re-insert a duplicate and expect it to be skipped and not counted. It should also delete one item and expect a return of 1 with the row gone.